In the burn history screen, `loadHistory` keeps the rows it reads in a local list that has the same name as the screen's list view field. Inside the method the two are told apart only by a `this.` prefix, which makes the code hard to read and easy to break in a later edit. The local list should get its own clear name. The screen must behave exactly as it does now.

Right now `loadHistory` declares a local `ArrayList<BurnData> historyList`. While holding the lock on the shared `BurnDao`, it fills that list from the cursor and sets it to null if the read throws. After the lock is released, it uses the list to decide between showing the `RecyclerView` and showing `emptyView`. The view is also a field called `historyList`, so the method reaches it as `this.historyList` and builds `BurnHistoryAdapter` from the local. Drop one `this.` or add one in the wrong place and the code either won't compile or binds the wrong object. A reader has to check every occurrence to know which one is meant.

I'll rename the local to `records` rather than the field. The field is probably also referenced outside this method, so renaming it would spread the change. The local is confined to `loadHistory`. I'll keep the existing `this.historyList` prefixes; they're no longer strictly needed, but they're harmless and keep the edit small. The null-on-failure path and the empty-table path must still fall into the same else branch, and the lock scope stays as it is. Since nothing should change in behaviour, a test should confirm three things: loaded rows still reach the adapter, the empty table hides `cleanButton`, and a failed read hides `cleanButton` as well.